The portrait loader no longer matches the actor profile cache it uses. The cache's language lookup and its in-flight request map have different names now, so the loader does not build. It should follow the cache's naming, keep sharing one load between concurrent requests for the same portrait, and keep building keys the same way.

PortraitLoader first checks the repository's cached portrait. On a miss it builds a key from the person id, the language and the portrait size through ActorProfileCache.cacheKey. It then uses computeIfAbsent on a repository map, so concurrent callers await the same startPortraitLoad deferred. The cache now exposes that map as pendingRequests, holding Deferred<ActorProfile?>, and gets its language from ActorDetailResolver.getAppLanguageTag. The loader still refers to pendingPortraits and languageCode, so it has to switch to the new names.

The language must come from the same source getCachedPortrait uses. Otherwise the cache read and the pending and stored key would disagree, and a repeat request would miss an entry that was just stored. I keep computeIfAbsent instead of a get-then-put, so two callers cannot both start a load. Probably CachedPersonFetch removes the pending entry when the load finishes, as its doc says. A test should check that two simultaneous requests for the same id, language and size share one fetch, and that a different size gets its own load.